The common-dialogs tests cover the alert dialog but say nothing about the bottom menu sheet. That sheet is built from a list of menu entries passed in its arguments and reports which entry the user taps. Nothing today checks that it draws one button per entry, labels each with its string, passes the tapped entry back to the caller, or closes itself afterwards. A regression in any of these would break pickers such as "take picture / cancel" unnoticed. I want a Robolectric test that shows the menu in a real activity and pins down that behaviour.

The existing test class runs under Robolectric and builds a CommonAlertDialog, then checks which of its buttons are visible. BottomMenuDialog is different. It is a support-library DialogFragment, not a plain Dialog. It reads its entries from a parcelable list in its arguments under the key "BUTTON_KEY_LIST", and it reports taps through an OnMenuItemClickListener that receives the CommonMenu4Lc that was tapped. So the test needs a FragmentActivity as host, which Robolectric's buildActivity(...).setup() can provide. The menu is shown through getSupportFragmentManager().

I will build two CommonMenu4Lc items and use existing strings for their labels, common_confirm and common_cancel, so I need no new resources. I put them in an ArrayList and then into a Bundle. Fragment transactions are posted, so after show() I idle the main looper with ShadowLooper.idleMainLooper() before touching getView(). The buttons are probably added to the ViewGroup with id comm. I should confirm that id in the layout, and also that each entry becomes a Button in order. If so, the child count should be 2 and the second child's text should equal the cancel string.

For the click I call performClick on that second button, not the first. Using the second shows that the entry handed back matches the button tapped, rather than always the first item. I capture the item in a one-element array from the anonymous listener. Then I idle the looper again, because a dismiss also goes through the fragment manager. After that I assert that the captured item's getStringId() is common_cancel and that menu.isAdded() is false. The false isAdded() check pins down that the sheet closes itself after a selection.

The edge to watch is timing. Without the second idle, isAdded() could still read true even though dismiss was called. The new imports are Bundle, FragmentActivity, ViewGroup, Button, BottomMenuDialog, CommonMenu4Lc, ShadowLooper and ArrayList. Nothing in production code needs to change for this.